The line-of-sight check in GameCanvas that scans tiles between a unit and its target uses misleading local names. A variable holding a Y bound is called startX, and the horizontal-case names talk about "height" and "width". This makes the blocking-tile logic hard to read and easy to break. It should be renamed for clarity, with no change in behaviour.

In the horizontal case (dy == 0) the code walks columns between the two units at the unit's row. It uses heightIndex for that row and fromWidth/toWidth for the column bounds, which are really X coordinates. In the vertical case (dx == 0) it computes startY and a second bound it stores in startX, even though that value is the end row, either targetUnit.tileY or unit.tileY. Then it loops row from startY while row < startX. Both cases return false when a tile whose tag has the value-4 bit set lies strictly between the units. The logic is correct; only the names mislead.

I'll rename these to y, fromX and toX in the horizontal branch and endY in the vertical one. Each stays a pure rename. The exclusive upper bounds, the +1 offsets, and the & 4 test remain exactly as they are. That keeps the rename zero-risk, and no other code needs to change. Existing behaviour tests for blocked and clear straight lines in both directions should pass unchanged. The endpoint tiles are still excluded from the scan.